The push-token registration looks up the active mail account through query builder calls with unclear single-letter names. It should use the readable where/eq/unique API instead, so it builds cleanly and matches how every other service finds the active account.

Right now `sendRegistrationToServer` gets the `MailAccountDao`, builds a query on `MailAccountDao.Properties.Active` equal to true, and takes a single result. If that result is null, the token stays only in the preferences. Otherwise it calls `SyranoDataGateway.addDeviceToken` with the account's in-server username and password. The problem is the calls themselves: `a(...)` for the condition, `a(true)` for equality and `e()` for the fetch are unclear, and they probably don't match the query builder API the rest of the project is moving to. I'm rewriting the lookup as `where(...Active.eq(true)).unique()`.

I'm using `unique()` rather than `list()` plus taking the first element. It returns one entity or null, so the existing null guard keeps working unchanged. One edge case to be aware of is more than one account flagged active, where `unique()` probably fails rather than picking one. That should never happen, but it's worth a glance.

The same rewrite goes into the other lookups. `FcmListenerService` and `HomeBridgeService` query by `Active` (HomeBridgeService also has a `Local` lookup and a `list()` outbox query), and `EditExternalAccountActivity` queries by `Local`. `ProNetworkChangeService` also needs its now-unused import dropped. A test should check two things. With no active account, `addDeviceToken` is never called. With one active account, it is called with that account's credentials and the new token.